Several train remote calls crash with a NullPointerException instead of failing quietly. When the underlying network call gives back no wrapper at all, encryptOpenId, queryUserBindState, the 12306 state notification and checkDeviceAuthenticity dereference it straight away. These methods promise callers null (or FALSE for the notification) when offline or when a call fails, and their comments already say so. Callers rely on that contract to degrade gracefully. Please make these four methods honour it when no wrapper comes back. Behaviour when a wrapper is present should stay exactly as it is.

The methods all call executeCall and chain onto its result: encryptOpenId and checkDeviceAuthenticity call getData(), the notification method compares getCode() with 0, and queryUserBindState logs getMessage() before returning getData(). Each one catches NetworkCallFailedException and returns null or Boolean.FALSE. That catch only covers the thrown-failure path. The comments say null should come back when offline or on a failed call, so executeCall itself probably returns null in some of those cases. I still need to confirm exactly when. Whenever it does, the chained call throws a NullPointerException that nothing here catches, and it escapes to the caller.

I could wrap each call site in its own null check, or catch NullPointerException. Catching NPE would also hide real bugs, so I won't do that. The three expression-style call sites repeat the same pattern. So I'm adding two small private static helpers next to the existing code. One returns the wrapper's data or null, and the other tells whether the wrapper is non-null with code 0. That keeps the one-line return statements readable and matches the comments exactly: null data for the data calls, FALSE for the notification. queryUserBindState is different because it logs the message first. An explicit early return of null before the log fits it better than a helper, and it also avoids logging a meaningless line.

Edge cases: a wrapper that exists but carries null data still returns null, which the encryptOpenId comment already allows. A wrapper with a non-zero code still gives FALSE for the notification. Neither helper changes anything when the wrapper is present, and the exception handlers stay as they are. Other methods in the class that use executeCall's result may have the same issue, and I should look at them. Nothing outside this class needs to change, because the public return contracts are unchanged.

Tests should stub executeCall, or the Retrofit call behind it, so that it yields a null wrapper. They should then check that encryptOpenId, queryUserBindState and checkDeviceAuthenticity return null and the notification returns Boolean.FALSE, all without throwing. Companion cases should pin the present-wrapper behaviour: data passed through, code 0 giving TRUE, and a non-zero code giving FALSE.